The comments in the key setup binding class point readers to methods called e() and m(). Those short names do not match the methods that actually run the bindings and handle field changes, so the notes are hard to follow. They cover the dirty-flag bit layout, the observed-field count of 8, the first-pass flag 0x200 and the handler bit positions. Every such reference should name the real methods, executeBindings() and onFieldChange(), so the explanations line up with the code. The same cleanup applies across the sibling binding classes.

Four comments in KeySetupBindingImpl refer to e() and m(). The class doc says bits from 0x400 up are set only inside e(). The constructor note says the observed-field count of 8 must match local ids 0 to 7 in m(). The first-pass note says every group mask in e() includes 0x200. The handler doc says each bit must match its local id's position because e() tests those bits. What the notes claim is useful. Only the method names are wrong, and someone searching the class for e or m finds nothing meaningful. The other binding classes are probably read with executeBindings() in mind, which is the data-binding method name used elsewhere, such as in AccessCodeDialogBinding. Before settling on onFieldChange() I still need to confirm it is the field-change dispatcher's name in this class.

I am changing only the names and leaving each comment's content as it is. Rewriting the explanations could introduce errors about the bit layout. Adding aliases or renaming methods would touch generated-style code and change behaviour. The comments also make numeric claims: 0x1 to 0x200 for the fields, the view model and the first pass; 8 observed fields; 0x200 in every mask. I will not re-verify or alter those here. They stay exactly as written.

The same substitution has to go through the sibling bindings that use the same shorthand. Those are the witness QR and witness fragment bindings, the access code dialog, verify administration and the election page stage. In the access code dialog one comment also names setViewModel where the method is setModel, and that needs fixing too. Nothing executes differently, so no behavioural test applies. A search for the e() and m() shorthand in comments afterwards is the check that matters.